The two native-ad layout helpers, setupNativeMediaView and setupNativeAdLayout, take their configuration in a parameter named adObject, yet it is an AdPlaceBean, not an AdObject. In a codebase where AdObject is the central ad class, that name makes it look as if the loaded ad itself is passed in, when it is only the placement's display settings. The same problem runs through the ad module: uninformative parameter names, and one typo in a local variable name. Readers should be able to tell what each value is from its name. Behaviour must not change.

Both helpers read only placement settings from their first parameter. They call getAdStyle to choose the layout. They call getShowTime to choose between an immediate close button and a countdown skip label, and to work out the countdown length in milliseconds. They call getShowCloseSize for the close button's width and height and the skip label's height, and getBackGroundColor, passed through Color.parseColor, for the background. The parameter's type is AdPlaceBean, but it is named adObject. The module also has a real AdObject class, which AdmobNativeAd, AdmobIntAd and AdmobAdvanceAd extend. So anyone scanning a call site or the method body could fairly assume these helpers take a loaded ad instance. They do not, and the name is the only thing suggesting they do.

The fix is to name the parameter after its type, placeBean, in both methods. I considered a broader rename to something like placeConfig. I also considered changing the signatures to take the individual values: style, show time, close size and colour. Both go further than needed. Splitting the bean into separate arguments would change every caller and lengthen two signatures that already carry several arguments. A parameter rename in Java does not affect callers at all, because arguments are positional. That keeps the change contained to these method bodies. Matching the type name also fits how other locals in the file are already named after what they hold, such as gradientDrawable and closeLayoutParams.

The edits are mechanical. Inside each method, every adObject reference becomes placeBean: the style check, both show-time reads, both close-size reads and both colour reads, in each of the two branches. The structure stays identical. That covers the style comparison against AD_STYLE_CLOSE_ON_BIG_IMAGE, the zero-show-time branch, the countdown animator running from the millisecond value down to 0, and the click listeners. Before renaming I need to confirm that neither method body already declares a local or captures a field called placeBean, since that would shadow or collide with the new name. The anonymous click listener inside the countdown branch is the place to look. I'll also update any Javadoc or comment that still says adObject.

The same cleanup applies to related names in the module, so I'll do it in the same pass. In AdDebugToast and ToastHelper, the int parameter called duration actually selects the detail level and toast position. The real display length is always Toast.LENGTH_SHORT, so I'll rename it to mode and fix the class comment to match. In the AdListener overrides of the three AdMob ad classes, the onAdFailedToLoad argument i becomes errorCode. In AdmobAdvanceAd's destroy path, the misspelled natvieContentAd becomes nativeContentAd. In the debug toast, the TextView named adLoadTask becomes adLoadConsumeTime, to match its R.id.ad_debug_ad_load_consume_time view.

No edge case in behaviour arises, because no expression changes except the identifier it reads. Everything the helpers did before still happens in the same order: the same dp conversions, the same colour parsing, and the same layout params and top margin. I will not change any logic while renaming, even where I notice something worth a separate look. Mixing a behaviour change into a rename makes both harder to review.

For verification, the main check is that the module compiles and that no stray adObject reference survives in either helper. A compile will catch a missed reference anyway. If there are existing tests or a sample screen covering the style-1 layout, they should pass unchanged. They should cover both the zero-show-time close button and the countdown skip label, and show the same size, colour and countdown length as before. For the debug toast, modes 0, 1 and 2 should still place the toast at the top, in the center and at the bottom. Mode 2 should still add the error text only when it is non-empty.